The series "more" page uses a book-list adapter that sits in the old recycler package. The same series book list is also drawn elsewhere, so there is more than one adapter for it. This page should use the one shared series book adapter from the series module, so the same rows behave the same everywhere.

SeriesMoreBtnFragment keeps a SeriesMoreAdapter field and builds it once the chapter info arrives. It passes the activity, true, isCourse, the channel and chapterInfo.books, and it only does this when the book list is non-null and non-empty. The series module now has SeriesBookAdapter, with a constructor of the same shape: context, showAll, compact, channel and books. So the switch here is a change of type and import only. The fragment's true is the showAll flag, and isCourse becomes the compact flag, which draws the short course rows. That matches what the old arguments probably meant.

I'm swapping the type rather than wrapping the old adapter, so the old recycler.adapter.series class can go away. Its other callers probably still need a look. SeriesBookAdapter casts the context to Activity and sends taps only if the activity implements BookActionListener2. Whether BaseAppActivity does that still needs checking. A test should open the more page for a course channel and for a normal channel and check that every book appears, in compact or full rows, and that a tap reaches the activity.